Each use case hardcodes its API address. Some point at one host and others at different ones, so moving the app to another backend means editing every call site. All requests should be built from a single shared base address plus a per-endpoint path. This keeps the hosts consistent and lets the backend be switched in one place.

Today getAppViewKbn passes a full literal URL for getAppViewKbn.html to HttpRequestPostOkHttp, with accessKind 30. The sibling use cases do the same, and their hosts already disagree: some use one host, others another, and the calendar calls a third. The fix is to build every URL from Constants.API_END_POINT_URL plus a path constant per endpoint. The path for this endpoint will be Constants.GET_APP_VIEW_KBN. Keeping one base and separate paths is better than one constant per full URL, because only the base has to change for another environment. The empty param map and accessKind 30 stay as they are, so the routing in loaded and errorLoaded is unaffected.

While I'm in the file, I also change the error callback. It now sets ResponseErrorPair's apiResposeCode and message as Kotlin properties instead of calling the Java-style setters, to match the other use cases. I still need to check that ResponseErrorPair exposes those names as properties. I also need to confirm that each path constant joins the base without a missing or doubled slash. A test should pin the exact URL that goes out for each accessKind.